BookProjectDAOTest and the related content tests (ContentToolsTest, PhotoBookContentTest) now depend on the platform application host being initialised before they resolve user and installed folders through ApplicationSupport. Without that setup, the tests can fail or use the wrong folders. They should set up the host themselves, right after redirecting user.home and app.root.

In setup, the test points user.home at a temporary folder and app.root at the install directory. It then calls PhotoBookApp.initStorageTranslators and hands ApplicationSupport.getUserAppFolder to a new PhotoBookApp. ApplicationSupport probably now relies on the ApplicationHost singleton for folder resolution, and I still need to confirm exactly what it reads. If nothing creates the host first, those lookups could fail or resolve against the real environment. The fix is to force the host to exist by calling ApplicationHost.getInstance() immediately after the system properties are set. Order matters here: if the singleton captures the properties when it is built, calling it earlier would pick up the real home.

I prefer an explicit call over relying on some incidental static initialiser, because that keeps each test self-contained. ContentToolsTest and PhotoBookContentTest need the same line before their first ApplicationSupport call, and other tests that redirect user.home probably need it too. One thing to check is whether the singleton survives across test classes in the same JVM and keeps an earlier temp home. The existing assertions should pass unchanged.